The background save thread in SaveInfo crashes when the list of previously recorded lines is empty, such as on first run or after the file is cleared. Reading the last record throws an exception that the IOException handler does not catch. An empty list should simply mean "not a leave".

Right now SaveInfo pads the size to 1 when `lines` is empty so that `length - 1` is never negative. It then calls `lines.get(length - 1)`, which means `get(0)` on an empty list. That throws IndexOutOfBoundsException. The surrounding catch handles only IOException, so the exception escapes the thread. The padding prevents a negative index but does not prevent the out-of-bounds read, and the existing comment already admits this.

The smallest fix is to guard the read so that `isLeave` is false whenever `lines.isEmpty()`. Short-circuiting keeps `get` from being evaluated at all. I'll keep the `length` padding because later code may still rely on it, and update the comment to match. A wider catch would hide other bugs, so I won't do that. A test should cover three cases: an empty list gives `isLeave` false with no exception, a last line containing "leave" gives true, and a non-empty list without it gives false.